The payment screen has fallen out of step with the rest of the app. The pay view contract now names its callbacks differently, so the screen no longer implements it. The base activity is dropping its empty `loadContent` hook, which the screen still calls when it starts. The screen also uses its MVP base class without type parameters. The screen should build again and fully implement the current contract, with the same behaviour as before: price details, error messages, order creation, the order summary, WeChat QR and in-app payment, and Alipay. It also needs to keep receiving payment result events while it is visible.

Today `PayActivity` extends the raw `TrackedMvpActivity` and overrides view callbacks named `updatePrice`, `showCoupon`, `showSuccessOrder`, `showPayStatus`, `showWeChatQrCode`, `sendWeChatPay` and `payWithAliPay`. In `onStart` it calls `loadContent()`, which in `BaseActivity` is an empty method that is now being removed. The pay contract has been reworked elsewhere: the presenter's `calculatePrice` becomes `updatePoint`, and `PayBuyFragment` now calls `loadH5Pay`, `loadQrPay` and `loadPayInfo`. The view side has probably been renamed the same way, so every `@Override` on those callbacks now fails.

I'll rename each override to its counterpart in the current view interface and keep each body exactly as it is. The new names are `showPriceDetail`, `showErrorMessage`, `showOrder`, `showOrderCreated`, `showQrCode`, `startWechatPay` and `showPayUrl`. The important part is the mapping. `showCoupon` always forwarded a message to `orderFragment.handlePayError`, so it becomes the error callback, not a coupon one. `payWithAliPay` becomes `showPayUrl`, but it still runs the Alipay pay runnable on the pay info it receives. The null checks on `orderFragment`, `buyFragment` and `successFragment` stay, because callbacks can arrive before those fragments exist. The "0" (unpaid) branch in the order-created handler also stays.

For the base class I'll use `TrackedMvpActivity<PayContract.PayView, PayContract.PayPresenter>`, with the view type first. `CouponActivity` is being reordered to that same convention. I could leave the type raw and cast `presenter` at each call, as `OrderInfoActivity` does, but typing it lets the compiler check presenter calls against the contract.

`onStart` will call `subscribeEvents()` in place of the no-op. The WeChat result comes back through `WXPayEntryActivity`, which posts a `WxResponseEvent` that the `@Subscribe` handler here receives. So the screen has to be registered with the event bus whenever it is visible. Where `subscribeEvents` lives still needs a look. So does whether it guards against registering twice when `onStart` runs again, and whether a matching unregister happens on stop. A test should check that each renamed callback reaches the same fragment method as before and is ignored when that fragment is null. It should also check that a WeChat payment response posted after `onStart` reaches the activity.